The products screen relies on bare numbers whose meaning is not obvious. The filter button opens screen 9, the scroll listeners test for a scroll state of 0, and the refresh completion handler compares the SDK level against 13. A reader has to guess what each number stands for, and a screen number can quietly drift out of step with the code that handles it. Replace these with named, self-explanatory values, keeping the same behaviour: the filter still opens sub-categories, scroll-stop handling still fires when the list goes idle, and the refresh reset still runs on the same Android versions.

In ProductsFragment, the filter case calls HomeActivity.openScreen(9, selectedCategoryName, false, false) when mSubCateList is non-empty, and otherwise shows a "No sub categories" toast. Several anonymous scroll listeners treat scrollState == 0 as "scrolling stopped", and one of them brings the button back at the top of the list. onRefreshCompleted resets beforeLoadingcount, isLoading and the pull-to-refresh state only when Build.VERSION.SDK_INT > 13. All of this works. The problem is readability, and that screen IDs are repeated as literals at each call site. The same pattern probably shows up in MyOrdersFragment with 16 and 7.

For the scroll checks, AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE as 0, and the anonymous listeners implement that interface, so the constant resolves without qualification inside each of them, including the ones that do not delegate to ProductsFragment.this. For the SDK check, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, which keeps the strict comparison identical. I keep the > operator rather than rewriting it as >= ICE_CREAM_SANDWICH. That would also be equivalent, but keeping the operator means each line changes only its literal. Screen numbers have no platform constant, so HomeActivity needs named public static constants, here one for the sub-categories screen. I could define them locally in each fragment, but that would scatter the mapping. Putting them on HomeActivity, next to openScreen, keeps one source of truth for the IDs.

The key risk is a constant whose value differs from the literal it replaces. The sub-categories constant must equal 9, the by-product orders and service requests constants must equal 16 and 7, and the switch or dispatch inside openScreen should probably use the same constants so the two sides cannot diverge. That still needs a look. Other callers of openScreen with literal IDs across the project should get the same treatment. The same goes for sibling cleanups such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and access to static members through an instance.

There is no behaviour change to test, so tests should confirm it stays that way. Tapping filter with sub-categories present should still open the sub-categories screen, and with an empty or null list it should still show the toast. Stopping a scroll should still log and restore the button. On API 14 and above, completing a refresh should still clear isLoading and stop the refresh indicator. A small check that each HomeActivity screen constant equals its former number would also catch a mismatch.